The item callbacks for the lookup still use names left over from dialog handling, such as choice, errorMsg and source. These names make the lookup's result and error flow hard to follow. The parameters and comments should describe what is actually passed, a lookup result and an error message with a code, and should read the same way in every activity's callback.

In Audio472455ItemCallback, onResult takes an AudioResult called choice and passes it to audio.itemFetched together with the item. onError takes errorMsg and source. When source is -3 or -1 it stores the message in audio.errorMessage, and for any other value it does nothing. The behaviour is fine. The names suggest a dialog button and a source, but the int is really an error code and the string is an error message. The sibling callbacks are being moved to onResult(result) and onError(message, code), and the activities' dialogInput and dialogText fields are becoming errorMessage. So I am renaming here to match.

This is a pure rename, so the switch on -3 and -1 and the fallthrough default stay exactly as they are. I am keeping the switch rather than rewriting it as an if, so that nothing else moves. I am also updating the comments to say "result" and "code". A test should check that codes -1 and -3 set errorMessage, that any other code leaves it unchanged, and that onResult still forwards the item and the result to itemFetched.